The driver session now runs a backend replacement beside the app, but the driver's host does not wait for that backend. It only idles the main looper once per round, and a `wait MS` command jumps the looper clock in one step. Answers computed on other threads therefore often arrive after the driver has already printed the screen, so the printed screen is stale. The goal is that `settle` and `wait` reliably show the screen after the backend's answer has landed.

Today `settle()` runs up to 20 rounds. Each round idles the main looper once and then checks every activity on the stack for a next started activity. `waitMs` advances the main looper clock by the whole duration with a single `idleFor` and then settles. Both are fine while all work is posted to the main looper. Once a real HTTP server is answering, though, the reply is produced on another thread and posted back later in real time. A purely virtual clock never gives that thread a chance, so a round can find nothing changed and stop too early.

I'll change each round to idle the main looper several times with a short real sleep between passes, so background threads can post their results before I look for activity changes. In `waitMs` I'll advance the clock in chunks of at most 50 ms and sleep briefly after each, instead of jumping the whole span. Otherwise timeouts or delayed callbacks would fire before a response could arrive. The last chunk uses `Math.min`, so the total virtual time stays exactly `ms`. The sleep goes in a small helper that restores the interrupt flag. This adds fixed wall-clock cost per settle, which I accept for a scripted driver. I'll also drop the Kotlin `Function0` import, which only the `run` helper uses, and the `run` helper itself, though I should first check that no other code calls it. A check worth running is a login against a seeded account in `DRIVER_ACCOUNTS`, where the next printed screen should already reflect the server's reply.